The measurement fragments send commands to the total station as bare integers: 104 to stop a measurement on device type 1, 100 to start a survey, and 101 as the extra request that device types 4 and 5 need. These numbers are repeated across CalLinearityFragment and several sibling fragments. Nobody can tell what each one means without looking it up, and a typo would fail silently. The command calls should use named values that state their purpose, while the commands actually sent stay exactly the same.

Right now MeasureStop and Survey_Start in CalLinearityFragment call MainActivity.mBlueToothModule.WriteTotalStationCommand with the literals 104, 100 and 101. When Constants.TotalDeviceName is 1, 104 goes out first. Then, on the main looper, 100 is sent, and 101 follows it when the device type is 4 or 5. The same pattern appears in CalAng2LineFragment, CalCenterCircleFragment, CalAng2PlaneFragment and CalPointDistanceFragment. Some of them carry comments that only restate the numbers. The behaviour is fine. The problem is that the codes are magic numbers scattered across files.

The TotalStation package is where these commands belong, so I am referencing named constants on TotalStationControlTool: STOP for 104, MESSAGE_INIT_SURVEY for 100 and MESSAGE_SD_VA_HA for 101. The last name probably refers to requesting slope distance, vertical angle and horizontal angle. I still need to check that TotalStationControlTool defines these with exactly those integer values, since any mismatch would change what the instrument receives. I am deliberately leaving the device-type checks on Constants.TotalDeviceName as bare numbers. Naming those is a separate concern, and bundling it in would widen the change and make review harder.

Each fragment needs the import of TotalStationControlTool. The replacement has to be done consistently in every fragment that sends these commands, including any I haven't opened yet, so I'll search for remaining WriteTotalStationCommand calls that still pass literals. The branch structure, the Handler posting and the ordering of 100 before 101 must all stay untouched. A useful test would capture the commands passed to the Bluetooth module for device types 1, 4 and 5, and for some other type. It should assert the exact sequence: stop first only for type 1, then init, then the SD/VA/HA request only for types 4 and 5.